The view-binding classes have generic names like SheetBinding, ContainerBinding and ProgressHeaderBinding. These names don't say which layout they inflate, so it is hard to tell which screen owns a binding. Each binding should be named after its own layout, and the wallet charge tips sheet should be clearly identifiable.

BottomSheetController holds its inflated view in a field of type SheetBinding and exposes it through getBinding(). That getter calls AppHelper.throwUninitialized("binding") when the field is still null. WalletChargeActivity inflates the tips sheet with SheetBinding.inflate into the loading container and assigns the result to sheet.binding. The name SheetBinding says nothing about the wallet charge tips dialog it really represents. The other bindings have the same problem: CartActivity uses ContainerBinding, and ProgressDialogFragment and ProgressUpdater use ProgressHeaderBinding for what is the APK download dialog.

I'm renaming the type everywhere rather than adding aliases, so there is only one name to search for. In this controller the field, the getBinding() return type and the local variable become WalletChargeTipsDialogBinding. The null-check and throw stay as they are. The import and inflate call in WalletChargeActivity change to match. Any other users of SheetBinding still need a check so nothing keeps a stale reference. No behaviour changes, so a successful compile plus opening the tips sheet and checking that the tip titles and contents still fill in is enough.